In the app's Robolectric test setup, the emulated phone has mounted shared storage, but its public folders such as Movies or Pictures do not resolve inside that storage. Files the app saves there and shares through its FileProvider should resolve as they would on a real device, so tests of sharing work.

The setup in AppStart already marks external storage as mounted with ShadowEnvironment.setExternalStorageState and registers free-space stats for Environment.getExternalStorageDirectory() with ShadowStatFs. It never sets where the public directories live, though. On a real phone, Movies, Pictures and the like sit under the external storage root, and the app's FileProvider paths probably depend on that layout. Without it, a file written to a public folder probably lands outside the root the provider shares from, so building a content URI for it fails or points somewhere else.

The cleanest fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. That keeps one root for downloads, free-space checks and sharing, and avoids a separate temp folder that the StatFs stats would not cover. A test should save a file into a public folder, get a URI for it from the FileProvider, and check that the URI resolves back to the same file.